When a company has a customer document (bd_cubasdoc) but no settlement unit, initializing its credit-control power finds nothing, so the company's related document comes back empty. It should still get its customer document even when no settlement unit exists for it.

Right now the lookup in CcPubPowerBO joins bd_cubasdoc to bd_settleunit on pk_corp1 with an inner join, filtered on bd_cubasdoc.pk_corp1. A company that has a customer document but no settlement unit produces no row. Its pk_cubasdoc is lost along with the missing pk_settleunit. The settlement unit is optional, but the customer document is not, so the join must not drop the document. I turn it into a left join from bd_cubasdoc. The document row survives, and pk_settleunit is simply null. I'm not adding a second query or a fallback branch, because one outer join keeps the single queryMap call and the same result shape.

The code after queryMap reads pk_settleunit from the map, and it still needs a check that a null value is handled there and not dereferenced. A company with two customer documents still returns two rows, same as before. The test should insert only a bd_cubasdoc row for a corp such as 1004, with dr 0, and assert that initCcPower returns that document as getPk_reladoc.